Converting dp to px happens under several names across the app: `dp2px`, `dip2px` and `toPx` all appear. That makes the code harder to read and search, and risks slightly different rounding. We want one consistently named dp-to-px conversion that every screen and widget uses, including the drop-down menu's tab sizing and popup offset.

DropDownMenu converts density-independent values in three places through `DensityUtils.dp2px`. It uses the conversion to shift each popup 15 dp upward before adding it to `popupContainer`, to fix the tab text height at 40 dp, and to set a 4 dp compound-drawable padding. Other classes reach the same idea through `dip2px` or `toPx`. The utility I'm settling on exposes `dpToPx(Context, float)`, which multiplies by display density and adds 0.5f before truncating. So this file only needs its three call sites renamed. Arguments and units stay the same, including the negative -15f. For that value the +0.5f rounding can differ by a pixel from symmetric rounding. That is harmless for an animation offset, but I won't claim it's identical to the old helper without checking.

I'm renaming callers rather than keeping `dp2px` as an alias. An alias would leave the split naming in place. The other callers across the project (activities, adapters, `ViewUtils`, `ImageUrlHelper`) switch in the same change, and any remaining `dp2px`/`dip2px`/`toPx` uses still need a search. A test should check that `dpToPx` returns the expected values at a known density for positive, fractional and negative inputs.